The anchored popup reports the wrong side to its subclasses: the "above anchor" flag is true when the popup actually sits below the anchor. Subclasses such as the tip popup have to work around this backwards meaning. The flag should mean what its name says. Measuring the content view should also use proper measure specs so the popup gets a dependable natural size.

Right now showAnchored sets aboveAnchor = popupRect.top > anchorRect.top. That is true when the popup's top is lower on screen than the anchor's top, which means the popup is below the anchor. TipPopup's comment admits this, and its arrow index and rotation are written backwards to make up for it. I will flip the comparison to < so the flag matches its name. I prefer that to renaming the flag or keeping the workaround, because onAboveChanged and onLayoutComputed both pass the flag on, and any hook should be able to trust it. TipPopup must then swap back, putting the arrow at index 1 with 0° when above and at index 0 with 180° when below. Other overrides of these hooks probably need the same check.

measureContent passes ViewGroup.LayoutParams.WRAP_CONTENT straight to measure(). That value is a layout param, not a MeasureSpec, so its mode bits are not a defined mode. An UNSPECIFIED spec with size 0 is the correct way to ask for the view's natural size. The test should override onAboveChanged. On the 320×470 screen, an anchor at 400–440 should report true (the popup goes above it), and an anchor at 20–60 should report false.